The work detail screen builds its web view URL from a configured base URL. If that base URL contains a percent sign, such as a percent-encoded character, the screen crashes or opens a garbled address. The base URL should pass through unchanged, whatever characters it contains.

Right now `initData` is built by joining `aaUrl.cfgValue` onto the front of the pattern and passing the whole thing to `String.format`. That means every character of the configured URL is read as format syntax. A sequence like "%2F" or "%20" in the query string gets parsed as a format specifier. Depending on what follows the percent sign, it may throw or it may take one of the positional arguments. Taking an argument shifts every later parameter onto the wrong key and leaves the last specifier with no argument, so the call throws. The parameter values are passed as arguments, so they are never read as pattern text. Only the base URL is at risk.

The fix is to format only the fixed "&HD_CODE=…" suffix and then join it onto `cfgValue` as plain text. I could escape "%" as "%%" before formatting, but keeping untrusted text out of the pattern is simpler and harder to get wrong. The behaviour in the existing comment stays as it is: `cfgValue` must already contain a query string, and missing extras still come out as "null".

A test should pass a `cfgValue` that contains "%2F" and check two things: the resulting string keeps that text unchanged, and each parameter sits under the right key.